Two editor actions do not do what the user picks. Cropping a photo in the editor should keep exactly what the photo view shows. The view fills itself with the picture (CENTER_CROP), so the result should have the view's shape and keep one full side of the taken photo. Today the crop guesses the visible part from the screen orientation instead. Separately, the place button in the editor's Date dialog should open the place picker, and it probably does nothing now. The crop, 1:1 aspect ratio and Solid background choices should also be covered by tests so they stay right.

In BitmapFitListener the visible size comes from the orientation. In portrait it takes the view's width and scales the bitmap height to match. In landscape it does the reverse. That describes a fit-inside layout, but the photo view is CENTER_CROP: the picture covers the view, and the part the user sees is just the view's own width and height inside the displayRect. So the crop comes out with the wrong proportions. The vertical offset also subtracts half of normalizedWidth from centerY, where it probably should use the height. My fix is to take the view's size as the visible size, drop the orientation branch and its Configuration import, and check the y offset. I prefer this to refining the two branches, because CENTER_CROP makes orientation irrelevant.

For the Date dialog, ClickHandler dispatches clicks on a kind number, and the DateTimeEditDialog place button probably has no case yet. I'll add one. It reads dateHelper.getBestLocation() and passes a LatLng to WeatherDialogFactory.newInstance with request 4862, or null when there is no location. It shows the dialog under LocationPickerFragment's class name so the picker can be found by that tag. It has to check isAdded() first, because getParentFragmentManager throws when the fragment is detached.

On the test side, clickText in EditorJobsTest calls performClick on the matching TextView itself. A list row's label is usually not clickable, so "Crop", "1:1" or "Solid" would be ignored. I'll walk up the parents from the label to the first clickable view. A label that is clickable itself still works, since the sequence starts with it.

The crop test decodes the taken photo from photoPath and applies Crop. It checks that the cropped bitmap's aspect ratio matches the photo view's within 0.02, and that the width or the height equals the original's. Then it picks 1:1 and expects the aspectRatio preference to read "1:1" and the view to become square. Last it picks Solid and expects the current overlay's shapeView schema to be named Solid. A second test opens Date, presses cancelLocationButton in the dialog, and expects a LocationPickerFragment to be shown.